Two tests in the buy-box suite walk the same path: open the shop while logged out, tap plus and get sent to login, log in, then add boxes. One stops there; the other, orderFromShopOpenedLoggedOutEmptiesTheShop, goes on to place an order and check that the shop empties. This duplicates the setup, doubles the slow steps, and the two copies can drift apart. I want one test that covers the whole flow: plus while logged out opens login, plus after login adds to the cart, and an order placed from that cart leaves the shop empty.

Right now plusAddsToCartAtOnceOrOpensLogin opens the shop with shop(), taps gouwuche_jia on row 0 and checks that the next started activity is LoginActivity. It then logs in and adds items. It ends by asserting that gouwu_shu reads "2", that the server's buyboxcar list has two entries and that the second cart line's boxName is "收纳袋". The separate orderFromShopOpenedLoggedOutEmptiesTheShop repeats the logged-out tap and the login. It then adds row 0 and row 2, waiting for the totals 25.50 and 33.50. Only after that does it do what is new: tap xuanhaole, open QueRenDingDanActivity, expect "总计：￥43.50", submit with tijiaobingzhifu, wait for the "支付失败" toast, and check that the shop has been cleared.

The shared prefix is the cost here. Each test launches the shop, goes through login and makes server round trips before it reaches anything different. Setup is the slow part of these activity tests, so it makes sense to keep one copy. I am extending the existing test and not adding a helper that both tests call. The second test is a continuation of the first scenario, and a single test reads as one user story. I will rename it to plusAddsToCartAtOnceOrOpensLoginThenAnOrderEmptiesTheShop so the name says it now reaches the order.

The step I need to check is whether the cart state at the end of the existing test matches what the removed test had before it tapped xuanhaole. The order screen total of 43.50 depends on exactly which boxes were added. The existing test ends with two server cart lines, and the second is the storage bag, which probably matches row 0 plus row 2. I should confirm this against its middle steps before I rely on the same 43.50. In the appended part I also have to refer to the shop as a and name the order activity something else, because the removed test used a for the order screen and cart for the shop.

The appended assertions need to pin down the actual behaviour under test. The shop that was first opened while logged out must still react to an order placed after login, even when payment fails. So I wait for the "支付失败" toast, then wait for gouwu_shu_layout to become GONE. After that, gouwuche_gong on that same activity must read "0" and the server's buyboxcar must be empty. Removing the standalone test then loses no coverage.